The daily sign-in test checks only what happens once a user is registered. It never checks what 我的 shows to a signed-out visitor, so nothing catches the signed-out banner losing its 完善个人资料 and 今日签到 offer, or the 5-silver reward leaving the sign-in row, or a task reading 已完成 before anyone has signed in. Cover the signed-out state first.

Today dailySignInGivesItsPointsOnce registers a number straight away, opens TaskListActivity, and follows the SignTaskDialog through the silver, the task counts and the 积分明细 list. The signed-out 我的 page is never opened, so its banner list is unchecked. I want the test to start signed out: go to the 我的 tab, wait until the layout binding exists, and check that bannerRecycler has a 完善个人资料 row and a 今日签到 row. The 今日签到 row must be the same row that carries 银子 +5, so the reward can't sit on some other entry. Then nothing in the banner should read 已完成.

I put this at the start of the existing test rather than in a new one. The state it needs, a fresh signed-out user before the first sign-in, is exactly where this test already begins, and register then continues from it. I use the existing helpers: signedOut, DialogsTest.mainTab, Views.framed, Views.row and Views.shows. The banner probably fills in asynchronously, so the row checks go inside await(Views.framed(...)) rather than being asserted once. The 已完成 check comes after the await has passed, so the rows are already bound. I also extend the test's comment to describe the signed-out checks.